ChannelSelector does not compile. Its constructor assigns the variant field before calling the superclass constructor, and Java rejects any statement before super(...). The class needs to build again so the channel picker works, and its constructor behaviour should stay as it is.

Today the ChannelSelector constructor assigns this.variant = variant before super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The other fields (channels, visiblePanel, focusedIndex) are already assigned after super. The fix is to move the variant assignment to just after the super call. Every field then gets the same value from the same argument, and the arity 2 and the continuation still go to SuspendLambda2. Nothing else in SuspendLambda2 is likely to read variant during its own construction, but I should check that, because if it did the reorder would change what it sees.

I am also adding an import of kotlin.collections.CollectionsKt, which the rest of the body probably relies on; the other changed file gains the same kind of imports. A test only needs to compile the class and build a ChannelSelector. It should check that variant, channels, visiblePanel and focusedIndex hold the values passed in.